When a user taps a push notification that arrived through another vendor's channel, the app starts at the splash screen and then only shows the home screen or login. It never opens what the push points to, such as the sender's private chat or the official assistant or announcement pages. Rong-delivered pushes already open the right page. Vendor pushes should do the same once the user is signed in and the home screen is up, so a tap leads to the message it announced.

Today, onNotificationMessageClicked in SealNotificationReceiver handles PushType.RONG itself. It checks the sender id: "1002" opens the official assistant, "1001" does nothing, "1003" opens the official announcement, and any other id opens a private chat with the sender's id and name. Every other push type starts the splash activity with the message in the "pushData" extra. SplashActivity never reads that extra, so a vendor push tap ends on the home screen with nothing opened. I could copy the sender-id checks into SplashActivity, but then the routing would live in two places and drift apart. Instead I move the routing into a public static openClicked(PushNotificationMessage) on the receiver. The RONG branch calls it and still returns true, and the splash screen can call it too.

In SplashActivity.openNext, only the logged-in path should route. It calls MainRoutes.openMain first and then opens the pushed target on top, using getParcelableExtra with a null check because normal launches carry no extra. A logged-out user still goes to login and the push is dropped. The splash screen also needs the core SDKs started on later launches, so I call initCoreAsync there. Whether chat routing works right after that async init still needs a look. A test should check that each sender id, "1002", "1001", "1003" and any other, reaches the expected route from both entry points, and that a launch without "pushData" changes nothing.